Chat, family and like screens still extend the base library's http RequestBack for request callbacks, while newer code uses the app's own ApiCallback. Move ChatMoreLayout's family-group callback, and the other remaining users, onto ApiCallback so callback handling goes through one app-level type.

In ChatMoreLayout, FamilyGroupRequestCallback subclasses RequestBack from com.jaltavel.baselibrary.utils.http. Its onSuccess(data, desc, code, point) calls super, then casts data to FamilyGroupSetResponse and returns early if the cast fails. Other files still on RequestBack include the like callbacks, SendMessageCallback2, FamilyTaskController, FamilySetActivity, FamilyMemberActivity and BaseChatActivity's EmoteSearchCallback. Some of these, like VideoIndexFragment and FamilySetActivity, already import app.api.ApiCallback, so the codebase is using two callback types side by side.

Here I only need to swap the import and the superclass. The onSuccess override keeps the same four-argument signature, which should mean ApiCallback is a drop-in for RequestBack wherever RequestManagerNew takes a callback. I still need to confirm that its super.onSuccess behaves the same. LikeRepository.like's parameter type moves with it. Files that imported both types should drop the stale RequestBack import. A test should check that a FamilyGroupSetResponse still reaches the handler and that a non-matching payload is still ignored.